The lyric browser screen still applies recycler-divider theming through the old theme-view applier in the theme package, while the shared applier now lives elsewhere. It should use the current shared applier, so divider styling matches the rest of the app and the old reference can go.

Today `applyTheme` in `VideoActivityLyricBrowser` calls `super.applyTheme` and then asks `DataHelper.getInstance().dispatchTagHandler` to walk `recyclerView` for views tagged "TAG_RECYCLER_DIVIDER". It hands each one to `ThemeViewApplier.INSTANCE`, imported from `app.theme`. The applier this screen should share now lives in the `app.safelock` package as `ThemeApplier`. So the fix is to swap the import and pass `ThemeApplier.INSTANCE` into the same dispatch call. The tag string, the target view and the `super` call stay as they are.

I'm not adding a local adapter or keeping both appliers. That would leave two code paths styling dividers. I still need to check that `ThemeApplier.INSTANCE` has a type `dispatchTagHandler` accepts, and that it handles the divider tag the same way. A quick check is that dividers recolour correctly when the theme changes on this screen.